The in-app web view that shows the online shop opens every link inside itself, even links to unrelated sites, so those pages run with the app's JavaScript bridge still attached. Links to another site should instead leave for the device's browser. The shop's own pages should keep loading in place, and mailto, geo and tel links should still hand off as they do today.

In HomeWebViewActivity, shouldOverrideUrlLoading bumps NUM. It sends only mailto:, geo: and tel: URLs out through an ACTION_VIEW intent, and everything else stays in the WebView, whatever its host. I plan to add one more condition to that same branch: the link's host, taken with Uri.parse, is compared against the host of url_path, the page the activity was opened with. The comparison uses TextUtils.equals, so a null host on either side causes no crash. Reusing the existing ACTION_VIEW path keeps the hand-off identical to the scheme cases. A link with no host then counts as foreign unless url_path also lacks one, and I should check that this is acceptable. Subdomains of the shop also count as foreign.

In HomeOrderTest I'll use the shop activity opened with entry_type 3. Calling the client's shouldOverrideUrlLoading with a link to a different host should return true and produce a started activity whose data string is that exact link. A second path on the shop's own host should end up as the WebView's last loaded URL.